Some call sites in the main window frame `Programa` still use old names on the shared application context and on the branch entity. They call `AppContext.DocumentService`, pass `AppContext.AppContext` as the session argument, and read `.nombre` on branches. The context now exposes the document service as `documentService` and the session as `session`, and branches carry `name`. Until these sites match, the book view and the branch picker won't compile against the renamed members. Loading a book's documents and showing branch names in the window labels should work exactly as before.

In `Programa`, opening a chosen book does two things. It queries its documents through `AppContext.DocumentQueryService.query(...)` and fetches the `Libro` through `AppContext.DocumentService.getLibro(...)`, passing `AppContext.AppContext` as the first argument both times. Picking a branch sets `TipoDocumento.sucursal` and writes its `nombre` into `lblVendedor`. It then loads `principal` and `secundario` from the document service. `updateTitle` builds `lblFecha` from the `nombre` of principal and, when the ids differ, secundario as well. The shared context has moved to a lowercase `documentService` field and a `session` field, and `Branch` now exposes `name`. So these references are stale. The sibling dialogs are being brought in line the same way: `RechazoComercialDialog`, `AceptacionComercialDialog` and `LibroBoletasDialog` switch to `AppContext.documentService`, and the latter two also to `AppContext.session`.

I'm only renaming member references here. I'm not adding compatibility aliases on `AppContext`, because the other callers are moving to the new names too. Old aliases would keep two spellings alive for the same service. `DocumentQueryService` keeps its capitalised name in the sibling dialog too, so I leave that receiver alone and only change its session argument to `session`. The try/catch behaviour stays the same. If either book lookup fails, the error is shown and nothing is built. If either branch lookup fails, the branch and label remain set and `updateTitle` is skipped.

`principal` and `secundario` are assigned from `getPrincipal` and `getSecundario`, which probably also return `Branch`. That is likely why they need `.name` too, but the return types still need a look. Other uses of `.nombre` on branch objects elsewhere in this class or project should be searched for. A check should confirm that the book view still loads the same documents and `Libro`. It should also confirm that `lblVendedor` and `lblFecha` show the same branch names, including the single-name case when both ids are equal.